The order confirmation list adapter, like the other list adapters, calls the xUtils view injector and its field annotation by names that are not the library's public API, so the adapters do not build. Row views should bind correctly against the real xUtils API.

In getView, ComfirmOrderAdapter inflates item_list_orderconfirm, creates a ViewHolder and fills it with x.e().a(holder, convertView). The holder's class_pic, tv_price and tv_title fields carry @ViewInject(a = ...). These member and attribute names are unclear, and they probably do not exist on xUtils' x entry point or on its ViewInject annotation. The public API is x.view().inject(holder, view), and ViewInject takes its id as its value element. That element can be written positionally, as @ViewInject(R.id.tv_price). So I switch both the call and the three annotations to those forms and keep the holder and tag flow as it is.

The same mismatch runs through the sibling adapters. OrderDetailAdapter, MyClassAdapter and MyCollectAdapter also need their xUtils imports fixed, MyClassAdapter and MyCollectAdapter their Glide import too, and MyCollectAdapter's @Event needs value and type. I keep it to this rename only and do not move to a different binding approach, so behaviour stays the same. A test should inflate a row through getView and check that all three holder fields are non-null.